The helper that rethrows a failed result is called ResultUnwrapper.throwIfFailed, but callers across the project should use throwOnFailure instead. Every call site, including the static dispatcher in InsertExecutor, should move to the new name so the code stays consistent and keeps compiling.

In InsertExecutor.dispatchStatic, case 7 takes objArr[0], passes it to ResultUnwrapper.throwIfFailed, and returns it. The same call appears in ScheduledWorker and in several continuation classes: SuspendContinuation, ResultContinuation, DeepRecursiveContinuation, FlowCollectJob and IndexedFoldCollector. The helper is being renamed to throwOnFailure. Any call left on the old name probably stops compiling once ResultUnwrapper no longer offers it, so every caller moves at the same time.

The fix here is a plain rename. Case 7 still returns the same object, so its behaviour should not change. I could keep throwIfFailed as a deprecated alias, but then both names would stay in use. Other callers I haven't checked still need a look.

In the Kotlin files I am also filling in the generic type arguments on Combiner and Folder. That is separate from the rename.

A test should check that case 7 returns a successful value unchanged and rethrows when given a failure result.